The forgot-password path on the new login screen has no test coverage. We need a test confirming that confirming the reset dialog requests a reset mail for the typed username, passes a language code, and shows the success toast. Without it, regressions in password recovery go unnoticed.

The NewLoginActivityTest class already covers flows like two-factor login through a BackendStub that records requests. The forgot-password link, textview_login_forgot_password, has no test. As I understand the flow, the user types a username into the clearable edit text, taps the link, confirms an alert dialog, and the app calls GET /auth/passwordreset/{username} and then shows a toast. I set up only that one route, without the usual login routes, to keep the test focused.

The test builds the activity, enters "mette", clicks the link, and presses the positive button of the latest ShadowAlertDialog. The call is probably asynchronous, so I use Backend.await until a toast appears rather than asserting at once. Then I check that the toast text equals RecoverPasswordEmailSentSucces. I also check that the recorded request's query starts with "languagecode=", because the server needs the language code to localise the mail.